In the main screen's setup, the multiplayer button gets its icon by building a second, throwaway drawer adapter with a null item list, just to look up a drawable. This is wasteful and fragile: if the adapter ever uses its items during that lookup, it could fail. The icon should come from the adapter the drawer already uses.

In afterViews, MainActivity creates a DrawerAdapter inline inside drawerList.setAdapter, passing the list of menu labels (league, profile, achievements, leaderboards, settings, help, about). A few lines later it creates another DrawerAdapter with this and null only to call getDrawableFromPosition(AppConsts.MENU_MULTIPLAYER - 1) for the multiplayer button's left compound drawable. That second instance is allocated for one lookup. It also depends on getDrawableFromPosition never touching the items list, which is null there. That may hold today, but it probably needs a look, and nothing guarantees it will keep holding.

The fix is to pull the adapter into a local, drawerAdapter, hand it to setAdapter, and reuse the same instance for the drawable lookup. I'm not adding a static helper or moving the position-to-drawable mapping elsewhere, because that would touch DrawerAdapter and this stays local. The position argument and the header view setup are unchanged, so the drawer's contents and the button's icon should be identical. A test should check that the multiplayer button still shows the same icon and that the drawer lists the same entries.